The feed post card's like and delete actions no longer fit the rest of the card code. The card now keeps a single optional user message as its shared state, but the like action still expects a set of strings, and it passes an extra trailing argument to the delete tasks. The action should take the same message state as the other card actions, so the card builds and every action reports its outcome in one place.

Today `FeedLikeAction` takes `pending` as a `MutableState<Set<String>>`, in both the primary and the secondary constructor. For kind 1 and the default kind it builds `DeleteFeedPostTask` or `DeleteFeedPostFromAllTask`, passes them as `block =` to `scope.launch`, and adds a trailing `null` after `pending`. The callers have moved to a nullable string message: `CommunityPostItemContent` now holds `visible` as `MutableState<String?>`, and `FeedPostLikeAction` and `FeedPostReportAction` write one user message into a `MutableState<String?>`, which the new `FeedShareAction` hands on to `FeedPostReportAction`. So the set-typed parameter no longer matches what the callers hand in. I am changing `pending` to `MutableState<String?>` in both constructors rather than wrapping the message in a set at each call site. The set gives no benefit when each action writes only one message at a time.

The trailing `null` also has to go from the kind 0 task and from both delete tasks. I am also switching the delete branches to an ordinary `launch { ... }` lambda instead of passing the task as `block`. That changes how the work is started, so I still need to check that `DeleteFeedPostTask` and `DeleteFeedPostFromAllTask` really run their request inside that lambda and do not just get built. The holder casts stay the same: kind 1 casts to `ListScreenState` and the other kinds cast to `ScreenState`, so a wrong holder still throws `ClassCastException`. A test should pin down that each kind calls its delete path and that a failure writes one message into `pending`.